The Oracle DDL script has two faults. With quoted identifiers on, DROP TABLESPACE uses the bare shortened name while the create quotes it, so the drop can miss the tablespace that was created. A statement-level trigger gets "FOR EACH STATEMENT", which Oracle rejects. Both should produce valid Oracle SQL.

Today buildDropTablespaceStatement concatenates theTableSpace.getShortenName() straight into "DROP TABLESPACE ", and a comment says it is never quoted, unlike the create statement. When callback.generateQuotedIdentifiers() is on, the create uses a double-quoted name, so the drop refers to a different (case-folded) identifier. I'll apply the same condition and wrap the name with getDoubleQuotedString, as the create path does, rather than always quoting. Always quoting would break scripts where quoting is off. The DB2 builder has the identical asymmetry, so I'm fixing its buildDropTablespaceStatement the same way.

For triggers, the non-row branch builds triggerRowDescriptor as statementPrefix plus "FOR EACH STATEMENT ". Oracle has only FOR EACH ROW, and a statement trigger is the default when that clause is absent. So the else branch should just use statementPrefix. The test should create a non-row insert trigger, forward-engineer the schema, and check that the script has "CREATE TRIGGER TR_ORDERS" and no "FOR EACH" anywhere.